In the signature properties wizard, the Weiter button on the signed-file-name step is enabled even when no usable name has been given. That includes an empty field and the source file that was just refused because it may not be overwritten. The user can move on without a valid output name. Weiter should stay off on that step until it holds a name it has accepted and still shows, and should follow the field as the user types.

Today the step-showing code in WizardActionHandler enables Next purely by position: `index < steps.size() - 1`. The output file step gets no say. OutputFilePanel already validates the name on every document event through FieldEventListener, but nothing passes that result back to the button. My fix is an `enableNext()` on the handler. It keeps the "not the last step" rule and also requires, when the current step is the output panel, that `isFileNameGiven()` holds. That method is new on OutputFilePanel: `getOutputFile()` is non-null and the field text is non-blank, so a refused name or one cleared afterward both fail. To do this the handler keeps the output panel in a field instead of a local, and FieldEventListener takes the handler and calls `enableNext()` after each `validateInput()`. I prefer that to having the panel reach into the buttons itself.

The existing test for this file should pin two states. Weiter is off right after landing on the name step with nothing typed. Weiter is still off after the source is submitted, the refusal dialog comes up, and it is dismissed with OK. Before each check I flush the event queue with an empty invokeAndWait. The FilesViewerSignJobTest loop, which clicks Next while it is enabled, now stops at this step, so it has to type a name there and check that SigApp_SignedFileName is committed.